The ticket popup's constructor parameter holding the list of commodities is named `qc`. The name tells a reader nothing about what it holds. It should have a descriptive name so call sites and the popup body read clearly. The sibling circulation popup, which shares the same layout, should get the same name.

TicketPopup takes a `var qc: List<QueryFirstOderModel.Commodity>` and, in onCreate, hands it straight to a TicketListAdapter on ticket_rv. The comment there refers to the rows by that same opaque name. CirculationPopup follows the same pattern with a MutableList of CirculationDetailsModel.Commodity, and its class doc also says "qc". I'm renaming the property to `commodities` in both popups so they stay parallel, and updating the comments that mention it. The rename is purely cosmetic: the adapter gets the same list in the same order, and the types stay as they are.

Because it's a public `var` constructor property, callers that pass it as a named argument `qc =` or read/write `popup.qc` would break. I still need to search for such uses and update them. Positional construction is unaffected. A test adds little beyond compiling. At most I'd check that the adapter shows the passed items in order.